The decline-all test in the pending chat list tests looks at every "group/updateGroup" request the fake chat server has ever recorded for the room. So updates sent during setup, or left from earlier activity, get mixed in with the one the test triggers. That makes the test flaky or simply wrong. It should judge only the updates sent after the user taps decline-all.

Right now `approvals(groupId)` walks all of `ChatServer.requests` under its lock. It collects the `isMessageRequestApproved` value of every `group/updateGroup` request whose `groupId` matches. The test waits until that list is non-empty, then asserts it equals exactly `["false"]`. The problem is that the list also holds any update for the same room sent before the click. That could happen while the activity is set up, or from earlier steps against the shared server. If one exists, the await passes at once, possibly before the decline-all request arrives, and the equality check fails or passes for the wrong reason.

I'll give `approvals` a start index. Before the click, I'll take `ChatServer.requests.size()` and scan only the sublist from that index to the current size. I'll keep that sublist inside the existing `synchronized` block so it doesn't race with the server appending. A simpler choice would be to clear the shared request log before clicking, but other tests or server state may depend on it, so a mark is less invasive. The test then pins down that exactly one update for the room, carrying "false", follows the decline-all click.